Agents reach the platform through the registry interface. Through it they can get other agents by class or by name, and they can get the app's foreground/background source. They have no way to reach the store the app shares with the other Netflix apps on the device. Agents that need to read or write that shared store should get it from the registry. They should not each build their own.

Today JSONException offers three things: an agent lookup by class, AuthFailureError(name) for lookup by name, and NoConnectionError() returning the ParseError state source. NetflixPlatform implements the interface. I want one platform-owned NgpStoreApi exposed to agents. NetflixPlatform can hold it lazily, built from the client context's app context, so it is only created if some agent asks for it. I'll add a no-argument AuthFailureError() to the interface that returns it. It is an overload of the name-lookup method. The arity tells the two apart, and this keeps the interface's existing naming pattern instead of adding another style of name.

NetflixPlatform has to import NgpStoreApi and override the new method. Any other implementers of JSONException, such as test fakes, probably need the override too, and that still needs a look. A test should pin down two things. The same instance should come back on repeated calls. Nothing should be constructed until the first call.